On the time ruler view, calling setMaxTime before the view has been measured leaves the tick spacing worked out from a zero or stale width, so ticks bunch up or draw wrong until setMaxTime is called again. The ruler should lay out correctly whatever the call order.

Today setMaxTime sets secondTick, then computes tickSpacing as (viewWidth - dpToPx(40)) / maxTick, and its own comment notes that viewWidth is only set in onMeasure. When a caller sets the max time right after creating the view, viewWidth is not yet known, so tickSpacing comes from a bad width. onMeasure sets viewWidth and originX but never recomputes the spacing, so the bad value stays. The fix is to run the same spacing formula in onMeasure once the width is settled, just after originX is set. That is simpler than having setMaxTime store a pending flag, and it also picks up later size changes. I update the setMaxTime comment to say onMeasure works the spacing out again.

This relies on maxTick being non-zero at measure time. I still need to check how it is initialised, and whether a width under 40dp gives a negative spacing. A test should call setMaxTime before measuring, then measure the view at a known width and density and assert tickSpacing: 1000 px at density 3 with maxTick 30 should give 29.